The HTTP client's callback type and its method have unreadable names, `b_2` and `a`, so every network call site in the app is hard to read and review. These names should be meaningful so that the response handlers say clearly what they implement.

Today `checkForUpdate` passes an anonymous `b_2` to `ApiClient.getSharedClient().get("app-updates/check", ...)` and overrides `a(BusterResponse, JSONObject, Exception)`. Many other call sites, including the advert, search, promo, report, dynamic-list, M-Pesa and remote-config code, use the same pattern. Nothing about `b_2` or `a` tells a reader that this is the completion callback of a request. I am renaming the interface to `ApiCallback` and the method to `done` in the httpbuster package. Any wrapper or adapter around the client would keep the unclear name underneath, so renaming at the source is the better fix.

This is a pure rename, with the same signature and the same handler bodies. The null-response handling in `checkForUpdate` stays as it is. Because the type is an interface overridden everywhere, every implementor and every import has to change together, or the build breaks. Wherever the client calls `a` internally, it also needs a look. No behaviour changes, so compiling the project and running a few requests is enough to confirm it.